Several identifiers in the view models are misspelled, among them the OTP verification method and the first-name parameter in the edit-profile view model. The typos make the code harder to read and search, so I want them spelled correctly across the project without changing any behaviour.

In EditProfileViewModel, the method that checks the phone OTP is spelled verifyMobileNmberOTP. The parameter of validateAllFields that holds the first name is spelled fiestName. Neither typo is a bug: the OTP check still requires a non-empty code of at least 4 characters. The empty-field check still covers first name, last name, dob, location and gender, and also requires both the email and phone number to be verified. Even so, the misspellings make the code harder to grep and easy to copy. I am only renaming these two, not touching any logic.

The parameter rename stays inside the function, so it needs nothing outside. The method rename does: EditProfileActivity calls it from the phone-code submit button, so that call has to change at the same time. Other view models have the same kind of typo (inializeToChat, feedsMenue, getNewdFeeds), so I am fixing them in the same pass. All their call sites and observers still need a look. Nothing new needs a test. The code only has to compile, and OTP verification and form validation should behave as before.